BookListViewModel, which merges the all-books and my-books lists into one searchable display list, calls its library helpers through short, meaningless names: `e_2.m` for the title search, `g_2.b` for an empty fallback list, `.o` to post to LiveData, `.c`/`.d` to read a Pair, and `AsyncKt.b`/`.c` for background and UI-thread work, some with trailing flag arguments. This is hard to read, fragile, and out of step with the other list view models. It should call the standard Kotlin, LiveData and Anko APIs by their public names, with the same filtering, grouping and threading behaviour as today.

Today the view model listens to two database streams. Each list goes into `mediatorLiveData` tagged "all" or "my", through a call named `o`. `onBookListsChanged` reads the tag and the list back with `pair.c()` and `pair.d()`, caches the list in `allBookList` or `myBookList`, and calls `process()`. `process()` runs a `ProcessTask` in the background through `AsyncKt.b(this, null, task, 1, null)`. That task rebuilds `processedList` under a lock. It filters titles with `e_2.m(title, searchPattern, false, 2, null)`, adds a `TitleDataHolder` and a container only if some of my books match, adds a `BookTitleDataHolder` header for all books whenever that list is non-empty, and then hands off to the UI thread with `AsyncKt.c`. Every one of these names is unclear. The trailing integer and null arguments make the call sites read like internal helpers rather than an API.

What I want is for each call to name what it does. `o` becomes `setValue` on the MutableLiveData. `c`/`d` become `getFirst`/`getSecond` on `kotlin.Pair`. `e_2.m` becomes `StringsKt.contains`. `g_2.b` becomes `CollectionsKt.emptyList`. `AsyncKt.b`/`c` become `doAsync`/`uiThread`. The two holder constructors drop the `4, null` tail and take three arguments. The sibling view models get the same treatment: `LibraryListViewModel` swaps its unclear Pair, Lambda and async types, and `BookTitlesSortViewModel` moves to `doAsync` and `StringsKt.contains`. So I follow the same pattern rather than wrapping the odd names in local helpers, which would only hide them.

The search must stay case-sensitive. The old call's mask of 2 leaves ignoreCase at its default of `false`, and I pass `false`, so a title matches only when it contains `searchPattern` exactly. An empty pattern (the starting value) still matches every non-null title. Titles that are null are still skipped in both loops.

Two spots need care because I am now passing explicitly what was left at a default. The holders now receive `null` as their third argument. I need to confirm that the three-argument constructors exist on `TitleDataHolder` and `BookTitleDataHolder`, and that the default this argument had before was in fact null. Otherwise the headers would change. The same applies to `doAsync(this, null, task)`. The exception-handler argument was defaulted before and is now an explicit null. If the library's default handler logs crashes, passing null probably changes how a failure inside `ProcessTask` surfaces, so I want to check that before settling on it. `BookTitlesSortViewModel` makes the same call the same way, so I should treat both alike.

The `emptyList()` fallback inside the copy into `temp` cannot actually be reached. Both copies sit inside a size check greater than zero, which a null list (counted as -1) fails. So only the call changes, not the logic. The generic types should still line up: `new ArrayList<>(...)` with a `List<MyBookEntity>` or an empty list should infer cleanly. The raw `MutableLiveData` used for `setValue` stays as it is. I also have to check that `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt` are reachable from Java with the versions of the Kotlin stdlib and Anko the project builds against. Any remaining references to the old short names elsewhere in the project probably need the same swap.

A test should feed both sources and check routing: an "all" value fills the all-books section and a "my" value fills the my-books section. With a pattern that matches only some titles, only those titles should appear, and case-differing titles should be excluded. Null titles should never appear. The my-books header should be absent when nothing matches, while the all-books header is always present when there are any books. All-books entries should come out in the same collator-sorted order as now. The observer should be notified once per rebuild, on the main thread.